The type adapters' bind and fill methods still use placeholder parameter names like `i` and `obj`. That makes the callbacks harder to read and to override correctly. They should say what each argument is: the row position and the row's data object. Behaviour must not change.

In PortraitAdapter, bindPortrait takes an int named `i`, and onFillViewHolder takes an int named `i` and an Object named `obj`. onFillViewHolder casts `obj` to PortraitData and the holder to PortraitView.ViewHolder, then forwards everything to bindPortrait. bindPortrait ignores the position, calls holder.portraitView.bindData, and returns holder.getView(). The names `i` and `obj` say nothing about meaning. Anyone overriding onFillViewHolder has to guess that the int is the adapter position and the Object is the row's data.

I am renaming them to `position` and `data`. Parameter names in Java are not part of the method signature, so overrides and callers stay compatible and the casts and forwarding are untouched. The same vague names appear in the Footer, LiveShow, LiveInfo and Placeholder adapters, so I am renaming those too to keep the family consistent. A rename has nothing new to test, but the existing adapter binding tests should still pass and a clean compile confirms every reference was updated.